The test helper that simulates the camera preview surface coming up fetches the fake surface holder from the shadow twice. That repetition makes the helper harder to read. The surface-created step should use one holder, both to find the registered callbacks and to pass to them.

Today `surfaceCreated()` stores `shadowOf(viewing).getFakeSurfaceHolder()` in a variable typed as the plain `SurfaceHolder` interface. That type has no `getCallbacks()`, so the loop asks the shadow for the holder a second time to reach the callbacks. The result works, but the repetition hides the intent. If the shadow ever handed back a different object, the callbacks could also receive a holder other than the one they were registered on. I expect it returns the same instance, so behaviour should not change.

I will declare the local as `ShadowSurfaceView.FakeSurfaceHolder`, which needs that import, and iterate over `holder.getCallbacks()`. That way the same object is both the source of the callbacks and the argument to `surfaceCreated`. A cast would also work, but the concrete type is clearer. This goes along with moving the repeated ImageView drawable lookup into `Support.resId` for the other test classes. The existing camera-opening assertions should still pass unchanged, and no new test is needed.